The shared preferences base class can only publish value changes to a keys-specific timer tick handler, which ties it to that package. Any caller that wants to react to preference changes should be able to pass an ordinary callback taking the integer value.

Right now observeWith takes a TimerTickHandler imported from keys. It builds its stream from backingStore.skip(1), so the first emission is dropped (the replayed current value, or the first real change if no value was seeded) and later changes are forwarded, on the given Scheduler, with a Disposable returned. The only thing this class needs from its subscriber is somewhere to deliver an Int. Requiring that one interface forces every observer to implement a keys type and makes the base class depend on that package. I'll make the parameter a plain (Int) -> Unit and drop the import. I could define a small listener interface here instead, but a function type is lighter and needs no new type. I'm keeping Int rather than T because the existing handler probably receives an Int, so behaviour stays the same.

The body still needs a look, since the subscription probably calls a handler method that now becomes a direct invocation of store. Every caller of observeWith needs updating too, probably to a lambda or a method reference on the existing TimerTickHandler. A test should check that the callback is not called for the current value on subscribe, is called with each later value on the scheduler, and stops after the Disposable is disposed.